The push-notification handler keeps the link from a message's "url" field in a local named `imgeUrl`. That name reads like a misspelled image URL, and it sits right beside the real image URL. The name should say plainly that this is the link passed on to the dashboard, so no one mixes the two up.

In the message handler of `MyFireBaseMessagingService`, `imageUrl` holds the "image" field and is used to fetch the bitmap. `imgeUrl` holds the "url" field and is put on the `DashBoard` intent under the extra key "url". Both are strings with near-identical names, so it is easy to pass the wrong one to `getBitmapfromUrl` or `putExtra` by mistake. I'm renaming the local to `url`, which matches both the payload key and the extra key. I'm not choosing something like `linkUrl`, because a name that matches the key makes the flow plain to read.

Behaviour should not change. The extra key stays "url", so whatever reads it in `DashBoard` needs no edit. This belongs with the other naming cleanups going on, like `playStoreUrl` and the intent variable names in `Display`. A test only needs to confirm that a message with "url" still delivers that same value as the intent extra.